The view model's logging goes through an unclear `a.c` call from `p.a.a` instead of the Timber logger, so these messages are hard to read and control. Heartbeat and WebSocket callback logging should go through Timber, consistently across the package.

Right now `runHeartbeat` takes the heartbeat message with `!!`, so it throws if the message is still null. It passes that message to `sendForHeartbeat`. On success it logs "Heartbeat success", stores the current time in `lastSuccesfullHeartBeat` and resets `missedHeartBeats` to zero. On error it increments the counter and logs "Heartbeat failed:" followed by the count. All of that logging goes to `a.c`. I'm swapping the import for `timber.log.Timber` and calling `Timber.e` with the same text. I'm also updating the reference to `HeartBeatMessage`, which probably needs to match how the property is declared on `WebSocketViewModel`. That still needs a check.

The same swap has to happen in every success and error callback in this package so nothing still imports `p.a.a`. I also need to confirm that Timber is on the classpath and that a tree is planted. The null-assertions behave as they do today. A test should check that success resets `missedHeartBeats` to 0 and records the timestamp, and that each failure increments the counter.